Skill-parameter parsing across the templates and receive services goes through GsonTool.fromJson2, and CommuteRecvService serializes through toJson2. That is a second set of JSON helpers living next to the plain fromJson/toJson. We want every caller, TipInfoTemplate's three entry points included, to use the single standard GsonTool pair. Callers' behaviour should stay as it is, so a failed parse still ends in the existing result codes, such as 607 with a null bundle.

Right now each entry point in TipInfoTemplate parses skillParams with GsonTool.fromJson2 into TipInfoSkillParams. Those entry points are getFixedDataBundle, wrapperFixedClickBundle and the one that stores mContext first. Each then calls isSkillParamsValid and reports 607 "skill params is invalid" when the check fails. Other classes do the same with fromJson2. That list is ScheduleTemplate, the two Recommendation templates, CityGuideTemplate, ExpressNewTemplate, LeisureSurfeTemplate, TripTemplate, BlueVGuideRecvService, MorningNightWeatherRecvService, CommuteRecvService and OthersSceneService. CommuteRecvService also calls toJson2. Keeping two variants of the same helper means two behaviours to reason about, so I want everything on fromJson/toJson.

The change is a mechanical rename at each call site. I'm not adding a wrapper or a separate adapter for this file. The validation that follows most calls is what turns a bad result into 607, 603 or similar, and it stays the same. The risk is in how the two helpers differ. I still need to check whether fromJson returns null on malformed input the way these callers assume, or throws. The comments in ScheduleTemplate and TripTemplate expect exceptions to be caught by surrounding try blocks. BlueVGuideRecvService and TipInfoTemplate rely on a null result. CommuteRecvService's comment says failures yield "" rather than null, so toJson must keep that contract. mContext is still set before validation in the third entry point.

More files change than these, so I'll grep for any remaining fromJson2/toJson2 callers before deciding what happens to the old helpers. Tests should pin down a few cases. Malformed and empty skillParams should give 607 and a null bundle in all three TipInfoTemplate entry points. Valid JSON should produce the same bundle as before. CommuteRecvService's serialization should still return "" on failure.